The test that deletes one of the editor's own articles from the "my articles" list currently deletes whichever article sits at the top of the seeded fixtures. That changes shared server data that other tests may rely on, and its final check only shows that the top row's id is now something else, not which article should be there. The test should delete an article it creates for itself, confirm it opened exactly that article, and confirm the list and the server total then show the expected rows. When the wait for a row count fails, the message should be short and readable.

Today `myArticlesOpenWithDeleteAndTheListRefreshesAfterADelete` logs in as editor, waits for 2 rows in `yidu_ptrlist`, clicks the first row and reads back whatever `articleId` it got. It then deletes that article and waits for 1 row. Its last checks are that the new top item's id differs from the deleted one and that the server reports a total of 1. So it destroys a seeded article in the shared fake store. Other tests, such as those that open article 11 and count its comments, probably expect the seeded articles to stay put. The "not equal" check is also weak, because any row other than the deleted one would pass it.

My plan is to seed a throwaway article, id "991", for user "1" with status 1, so it matches the `user=1&status=1` query. I give it a `createdOn` of 20261215000000 so it probably sorts ahead of the fixtures and becomes the row at the header offset. I add it to the `articles` array of `YiduJobsTest.db()` while synchronized on `YiduJobsTest.store()`, since the fake server probably reads that store from another thread. The list then starts with 3 rows, and I assert the opened intent carries exactly "991". After the delete I wait for 2 rows and assert that the top row is "12". I read it through an `id(list)` helper that still needs a look to confirm it exists and reads the first row after the headers. Finally I assert that the server total is 2. The seeded fixtures are left as they were, and the test checks a specific expected outcome instead of a negation.

There is one edge case. If the sort order is not newest-first, "991" will not be the clicked row, and the `articleId` assertion will report that right away instead of silently deleting a fixture.

Separately, the `AssertionError` in `waitRows` currently appends the latest toast text and the adapter's `toString`. The adapter's `toString` is just noise. I am trimming the message back to the expected count and either the shown count or "no adapter".